Loading more of the blacklist goes wrong after a network failure or a removal. If the user scrolls down while offline and then taps retry in the error footer, a page that is already on screen is fetched again and duplicated. After entries are removed, the next page can skip rows. If a removal fails, tapping the error footer loads a page that is already shown. Each retry or scroll should fetch exactly the next rows not yet loaded.

Today the scroll handler only moves `offset` when online, and then by a fixed `offset + 10`. When offline it leaves `offset` at the start of the last page already loaded and shows the error footer. The footer's retry then calls `listPresenter.onEvent(offset, 10)` with that stale value, so the page at `offset` comes back a second time. The fixed step of 10 also assumes every page holds exactly 10 rows and nothing was taken out. After a removal, `loadedCount` shrinks while `offset` keeps counting up, so rows get skipped. The right start for the next page is simply `loadedCount`. I set `offset = loadedCount` inside the `loadedCount < totalCount` branch, before the network check. That way both the offline retry and the online request ask for the same page.

The same footer probably also appears when a removal fails. In that case no page has failed, because the page at `offset` has already arrived and `loadedCount > offset`. So in the retry handler I check for that case, put the footer back to Normal and return without sending a request. Tests should cover three things: offline scroll then retry asks for `loadedCount`, not the previous page. Scrolling after removals starts right after the remaining rows. Tapping the footer after a failed removal sends no request and returns it to Normal.